The 119 push-alarm detail request still takes callbacks from the app's own RequestCallbacks wrapper types. The rest of the request layer is moving to Volley's listener types directly, so it no longer fits. It also logs its full request URL, including the login key, through the general logger. The class should accept standard Volley listeners, and URL logging should be debug-only.

GetPushAlarmDetail119 extends BaseRequest and passes a RequestCallbacks.ResponseListener and a RequestCallbacks.ErrorListener up to the super constructor. Sibling requests such as GetPushAlarmHistory119 and the SOP category requests are being switched to Volley's Response.Listener and Response.ErrorListener. HistoryDetailFragment is likewise dropping RequestCallbacks and AppException in favour of Volley's Request, Response and VolleyError. So BaseRequest probably now expects Volley's types, and this constructor has to follow or it won't compile. I'll import com.android.volley.Response, drop the RequestCallbacks import, and change both parameter types.

In buildURL, the URL string carries login_key and dsr_seq. Logger2.log writes it unconditionally. I'll use Logger2.logDebug, matching the siblings, and the URL format stays the same. Any caller that builds this request with RequestCallbacks lambdas or anonymous classes still needs a look, and must now pass Volley listeners. The error callback will probably receive a VolleyError rather than an AppException. A test should check that the built URL is unchanged and that both callbacks still fire on success and on error.